Sharing an image note to RedBook (Xiaohongshu) has two problems. When the downloaded image is saved to a local file, the path is passed to the SDK as if it were a URL. If saving fails, an empty path is shared anyway. Separately, the other image-sharing branch never reports success to the caller. Sharing should use the saved local file, report an error when no file could be saved, and report success consistently.

In the branch that loads a bitmap, the code saves it as a JPEG into a directory with BitmapUtils.saveAsJpeg. That yields a local file path, or "" when the bitmap is null or the save returns null. It then builds the image resource with XhsImageResourceBean.fromUrl(imagePath), which treats a local path as a URL. It also carries on with an empty path, so the SDK gets an unusable note while onSuccess still fires. I'll check for an empty imagePath, call shareListener.onError with ShareMedia.REDBOOK, and return from the loadBitmap lambda. I'll then build the bean from File(imagePath), the same constructor the other branch already uses with its file. That is more consistent than keeping fromUrl.

The later branch that shares an existing file calls XhsShareSdk.shareNote but never calls onSuccess, unlike the bitmap branch. I'll add that call after shareNote. Tests should cover three cases: a null bitmap or failed save fires onError and not shareNote; a successful save hands the SDK a File-based resource; and the file branch now fires onSuccess.